Two asset-loading faults need fixing. A logo whose width or height has a low byte above 127, such as 200 by 130, does not decode to an image of that size. A cached asset file that is cut short does not come back from `loadBytes` as null the way a missing file does. Both should behave predictably, so that a damaged or unusual file never yields garbage dimensions or a half-read buffer.

The logo header keeps width and height as unsigned 16-bit little-endian values at offsets 12 and 14. `decodeImage` in `GameApplet` probably combines those bytes without masking. Java bytes are signed, so any low byte over 127 sign-extends and corrupts the dimension. The fix is to mask each byte with 0xff before shifting and OR-ing, rather than patching specific sizes. For `loadBytes`, a missing file already returns null. A truncated one should probably be treated the same way: when fewer bytes arrive than the header promises, return null instead of throwing or handing back a partly filled array. I still need to check exactly how `loadBytes` reads its length and body. Separately, `MediaLoader.load` should close its stream with try-with-resources so a failed read does not leak it.

The tests should pin both cases down. `missingOrTruncatedFileGivesNull` writes a normal 48-byte asset, cuts it to 16 bytes and expects null. `logoOfSizeLowBytesOver127Decodes` builds a zeroed buffer of 786 plus 200 times 130 bytes, sets bytes 12 and 14 to 200 and 130, and calls the private `decodeImage` through reflection. It then asserts width 200 and height 130. Reflection avoids widening the method's visibility just for the test. The zeroed high bytes keep the case focused on sign extension of the low byte.